The computer players sometimes pass when they could play. If the only card or group that beats the table is the highest one in the hand, both the normal and the hard automatic play skip it. For example, a hand of 3, 7, 7 facing a pair of 5s should play the pair of 7s, and a hand of 4, 9 facing a single 5 should play the 9. This should hold with and without the plin option.

The tests build hands with `jugador(...)` and call `tirarAutomaticamente` and `tirarAutomaticamenteDificil` with a group size and a value to beat. Apart from the case of a rival close to going out, the existing cases all leave a higher card beyond the chosen play, so they otherwise never test the top of the hand. The failing shape is simple: the winning card or group sits at the very end of the hand, which is probably kept sorted. That points to a search whose bound stops one position short of the last card, or of the last start index where a group of the asked size still fits. I still need to check this in `Jugador`. Since both methods fail the same way, they probably share the search or copy the same bound.

I want to fix the bound itself rather than add a special case for the last card. Groups of size two starting at the second-to-last position must be reachable, and a group must never reach past the end. In the hard mode, the branch for a rival close to going out already picks the highest single or group. I need to make sure the normal branch now reaches that same top group without changing which lower group it chooses when several qualify.

The tests should cover the top card alone (4, 9 against 5) and the top pair (3, 4, 7, 7 against 5) in the hard mode. They should also cover the top pair in the normal mode (3, 7, 7 against 5). With `GameView.opcion_plin` on, they should cover plays of equal value: 9 against 9 and a pair of 7s against 7. That checks that the plin comparison also reaches the end of the hand.